The download code is hard to read and maintain because its names say nothing. The update screen's download listener is called `DownloadListener2`, and the connection helper is `openConnection2`. `DownloadTask` also reaches the downloader's task map and connections through roundabout static helpers with repeated casts, while `FileDownloader` itself uses the map directly. I want clear names and one consistent way of reaching the task map and opening connections, so the resume-download path can be followed and changed safely. Download, resume, progress, completion and error behaviour must stay exactly as it is now.

`DownloadTask.run` does two passes against the server. If the target file is missing or no length is recorded, it opens a connection through `manager.openConnection2` to learn the content length and preallocate the file. After that it opens a ranged connection and copies the remaining bytes. It reads that second connection through the static `FileDownloader.openConnectionFrom(this.manager, ...)`. It reads the task map through `FileDownloader.getTasks(this.manager)`, and the lookups that use the entry are cast to `DownloadTaskState`, and those that need the listener are then cast to `DownloadListener2`. Other parts of the same method already use `this.manager.tasks` directly, so one method mixes two styles for the same map.

`tasks` is a public `HashMap<String, DownloadTaskState>` on `FileDownloader`. The casts to `DownloadTaskState` therefore add nothing, and the static accessor only adds indirection. `openConnectionFrom` probably just forwards to the instance connection method. Before I switch to calling `this.manager.openConnection(..., true)` directly, I need to confirm that it adds no headers or timeouts of its own. If it does, the direct call would quietly change the ranged request.

I am renaming rather than restructuring. The listener becomes `UpdateDownloadListener`, because it is bound to `AppUpdateActivity` and drives that screen's progress, done and paused tasks. The connection method becomes `openConnection`. The local variables `openConnection2` and `openConnectionFrom` both become `conn`, which matches `FileDownloader`'s own code. That makes the two download paths easy to compare side by side. The two are clearly near-duplicates, and I could merge the duplicated logic in `DownloadTask` into `FileDownloader`. That would change control flow, though, and I want this step to have no effect on behaviour.

The rename reaches beyond this file. The listener class moves to the new name in `app.ui.handler`. `AppUpdateActivity.triggerDownload` constructs it. `DownloadDoneTask`, `DownloadPausedTask` and `ProgressTask` hold it as `owner`. `FileDownloader` casts to it in `updateProgress` and in the connection method's failure path. It also calls `openConnection2` in several places, and its field comment mentions the old method name. All of these have to move together. After that, `getTasks` and `openConnectionFrom` may have no callers left; I need to check the whole project before removing them.

Some conditions must stay exactly as written. The 200 response on the ranged request still resets the offset to 0. The cancel check still requires the entry to be non-null before calling `isCancelled()`. `onComplete` still fires only when the offset equals the length. The error branch still removes the entry only when a listener exists. The `finally` block still removes the entry on every outcome. With direct field access, each of these that touches the map reads `this.manager.tasks` instead of the accessor; the lookups and null guards themselves stay as they are. The new `openConnection` name does not clash with `URL.openConnection()`, because that call is made on a `URL` object inside the method.

For testing, the project must compile with no remaining reference to `DownloadListener2` or `openConnection2`. A download run should produce the same outcomes as before. A fresh download should preallocate and then report completion through the listener. A resumed download should seek to the stored offset. A server that ignores the range should write from byte 0. A cancelled task should stop without calling `onComplete`. A failing connection should reach `onError` on `UpdateDownloadListener` once, and the url should be gone from `tasks` afterwards.